ARPackage and ReferenceBase cannot be created today. The metamodel marks both classes as abstract, their implementation classes are abstract, and the arpackage factory rejects any EClass it is asked to create. Clients that build AUTOSAR-style package trees therefore have nothing concrete to use for a package or for its reference bases, and generic or reflective creation through the factory fails as well. I want ARPackage and ReferenceBase to become concrete, instantiable classes, available both through typed factory calls and through reflective creation. Their existing containment structure should stay as it is.

The arpackage package initializer calls initEClass for aRPackageEClass and referenceBaseEClass with IS_ABSTRACT. PackageableElement and ARElement are registered the same way, and they are meant to be abstract bases. ARPackage, though, is the container in this model. It owns referenceBases, elements (the opposite of PackageableElement.ARPackage) and nested arPackages, all composite. A containment tree whose root type can never be instantiated is useless. ReferenceBase is only a leaf that extends ARObject, and it is in the same state: nothing concrete sits beneath it in this package.

The root cause is the metamodel flag, plus generated code that follows from it. If I only flip the flag, EcoreUtil or a dynamic factory would still trip over the abstract ARPackageImpl and ReferenceBaseImpl classes and over the factory's create switch, which holds only a default case that throws IllegalArgumentException. So I am making the change in the model first and letting the generated artifacts follow. Both EClasses get !IS_ABSTRACT. ARPackageImpl and ReferenceBaseImpl drop their abstract modifier. ArpackageFactory gains createARPackage and createReferenceBase, and ArpackageFactoryImpl.create dispatches AR_PACKAGE and REFERENCE_BASE to them. I am keeping PackageableElement and ARElement abstract on purpose, because they exist to be specialized.

Another approach the code suggests would be to add separate concrete subclasses and leave these two abstract. That would duplicate the structure, and users would have to work with two names for one concept, so I am not doing it. Similar modelling gaps exist elsewhere. MultidimensionalTime and Collection are abstract for no good reason either, and Collection arguably belongs under ARElement rather than straight under ARObject. I am fixing those in the same sweep, which changes ElementcollectionPackageImpl to import ArpackagePackage in place of ArobjectPackage. Those packages probably need matching factory and Impl changes too, and I need to check that.

On edge cases: the impl constructors stay protected, so outside code has to go through the factory, which is what EMF expects. Because ARPackageImpl extends CollectableElementImpl, its identifiable and short-name-pattern features should keep working unchanged. The classifier IDs AR_PACKAGE and REFERENCE_BASE must match the ordering in the package, or create will hand back the wrong type.

A test should create an ARPackage through ArpackageFactory.eINSTANCE and also reflectively via create(ArpackagePackage.Literals.AR_PACKAGE). It should then add a nested ARPackage and a PackageableElement, and assert the containers and the opposite reference. It should also check that creating ReferenceBase succeeds, that the factory still throws for ARElement, and that notifications fire on set and unset through the generic API.